The view binding classes, ActivityNbTargetBinding among them, implement an interface named only `a` from the package `h.x`. That name is unclear and tells a reader nothing. They should implement AndroidX's ViewBinding instead, so code that accepts a ViewBinding can take them and their role is obvious.

Today ActivityNbTargetBinding imports h.x.a and declares that it implements a. Its getRoot(), which returns the RelativeLayout rootView, carries @Override with a trailing comment pointing at h.x.a. The same pattern repeats across the other binding classes in the project. The only contract these classes fulfil is getRoot(), which is what androidx.viewbinding.ViewBinding declares. So I swap the import and the implements clause to ViewBinding, and I drop the h.x.a comment from the @Override. The covariant return types (RelativeLayout here, LinearLayout, ImageView, RecyclerView and FrameLayout elsewhere) still satisfy ViewBinding's getRoot(). I keep @NonNull as it is.

I do every binding class in the same sweep so that no class still implements a. The viewbinding artifact probably needs to be on the module's dependencies, and that still needs checking. Any caller typed as h.x.a has to move to ViewBinding. A compile, plus a check that each binding is assignable to ViewBinding, is enough to pin this down.